PromotionFragment keeps its navigation arguments in a field called `viewModel$delegate`, but it holds no view model; it is a lazy holder for the fragment's nav args. The name misleads readers. The field should be named for what it holds, with no change in behavior.

The public final field `viewModel$delegate` is a `NavArgsLazy` built from `PromotionFragmentArgs` and an `ArgumentsProvider(this)`. In `onCreate` its value is cast to `PromotionFragmentArgs`, and the `campaign` JSON string in it is parsed with Gson. Nothing in this holds a view model, and the `$delegate` suffix makes the field look like an internal detail instead of an ordinary member. I rename it to `argsLazy` and update the one read in `onCreate`. The construction, the cast and the Gson parsing stay exactly as they are.

This is part of a wider rename pass. OrderTypeFragment's `viewModel` property becomes `args` there, along with its readers such as OrderTypeUiTask. The field here is public, so other code may refer to it by name, and I still need to search the project for references. The comment above the field, about behavior when the fragment has no arguments, still applies. A test only has to confirm that `campaign` is filled from the nav args the same way as before.